The banner slider crashes in two situations: when it has no banners at all, and when it has a single banner and the user finishes swiping. Both cases should just render without errors, so screens that show a short or empty banner list stop crashing.

In the page-change listener, when the scroll state goes back to 0, the code calls stopBannerSlider() and then handler.postDelayed(runnable, ANIM_VIEWPAGER_DELAY). The existing comment already says handler and runnable only exist after initBannerSlider has run, and that needs more than one photo. With a single banner, handler is null, so the slider crashes. I'll put the stop and the re-post together inside a null check on handler. That way a one-item slider simply doesn't auto-advance. savedPosition should still be updated whether or not the handler exists. It's probably worth checking whether stopBannerSlider itself uses handler, since calling it unguarded may also have been part of the crash.

In the height calculation, getListBanners().get(0) is read to choose the aspect ratio, and with an empty list that throws. The simplest fix is to return early before the mobile/tablet branching, which leaves the height unset, and to update the comment to say so. Tests should cover an empty list and a single-banner swipe that settles to idle, and confirm that neither throws.